Click handlers across the order and after-sale screens rely on a QMUI extension with the unclear name `a`, so it is hard to tell what these calls do. They should use QMUI's readable, clearly named click extension, with every existing click behaving exactly as before.

In AfterSaleDocumentaryActivity, `bindProductGroup` finds the `after_sale_logistics_product_group` ConstraintLayout and passes a lambda to `com.qmuiteam.qmui.a.a`. That lambda launches `OrderReturnedChangingListActicity` with `goodsType` and `rightsItems`. Nothing about `a` says it sets a click listener, so readers have to look it up each time. The same call pattern appears in many view holders, so I will swap the import to `com.qmuiteam.qmui.kotlin.onClick` and rename each call site. I am not wrapping it in a project-level helper, because QMUI already provides the named function.

Before relying on the swap, I need to check that `onClick` has the same semantics as `a`, for example any debounce or interval handling, since the two may differ. Parameter names do differ: one caller passes `action = StoreJumpClickAction` by name, and with the new function that becomes `block =`. So I have to update every named-argument call, not only the import. Every remaining use of `com.qmuiteam.qmui.a.a` in the project also has to move. A test should confirm that tapping the product group still launches the returned/changing list with the same `goodsType` and `rightsItems`.